The AEPS report screen can leave users stuck with no feedback. If the network request fails, the progress dialog stays open and nothing tells the user why. If the server returns a reply with no JSON body, the response handler crashes. If the search comes back with an empty transaction list, the spinner goes away and the user stays on the search screen with no message. Each of these cases should close the progress dialog and show a clear error: a connectivity message for network failures and "transaction not found" for empty or unusable results.

Right now the success callback pulls the JSON out of the SOAP reply by taking `indexOf("{")` and `lastIndexOf("}")` and calling substring on that range. If there is no brace, the start index is -1 and substring throws. The comment already says this callback runs outside the surrounding try block, so nothing catches the exception. `onError` has an empty body, so a failed request leaves the progress dialog on screen forever. Further down, when the STMSG array parses but is empty, `transactionList.size() > 0` is false and nothing happens, so the user gets no message at all.

I'll guard the substring and only cut the range when `startIndex >= 0 && endIndex > startIndex`. Otherwise the response becomes an empty string. I'm not wrapping the whole callback in a new try. An empty string should fail in the existing JSON parsing try and reach the "transaction not found" dialog, as the updated comment says. That keeps one error path for a bad payload, though I still need to check that the catch around the `JSONObject` creation really ends there. For the empty-list case I'll add an else branch that dismisses the progress dialog and shows `R.string.trnnotfound`. In `onError` I'll dismiss the dialog and show `R.string.checkinternet`, using the same `BasePage.showErrorDialog` calls used elsewhere in the file.

Separately, `fromDateView` and `toDateView` are static, which holds Activity views beyond the Activity's life. Nothing needs them to be static, so I'll make them instance fields. Tests should cover a reply with no braces, a reply with only a closing brace before an opening one, an empty STMSG array, and a network error. In each case there should be no crash, the dialog should be dismissed, and the right message should appear.